The instructor list adapter calls several library methods through short, unclear names: a single letter on the Glide header builder, `Z` and `g` on the image request, and `f` on the selected flag. These are not the names the published libraries expose, so the row-binding code is hard to read and does not line up with the libraries' own API. I want the adapter written against the libraries' documented method names, with row behaviour unchanged.

When a row binds, the adapter builds a `GlideUrl` for the instructor's picture and attaches an "Authorization" header of "Basic " plus the token. It loads that URL into the avatar with the default profile icon as placeholder and animation turned off. If no request can be built, it loads the default icon directly, so a recycled row never keeps the previous instructor's picture. It then sets the icon's selected state from the item's selected flag. Each of these steps goes through a name whose meaning is unclear: `b` on `LazyHeaders.Builder`, `Z` and `g` on `RequestBuilder`, and `f` on the selected value. The only clue to what they do is the surrounding comments.

I'm mapping each call to its documented counterpart: `addHeader`, `placeholder`, `dontAnimate`, and `get` on the selected flag, which is probably an observable boolean holder. I'm keeping the existing structure, including the null-request fallback and the `RequestBuilder` casts, so the only risk is picking the wrong name. The comments fix the meaning of the first. For `get` I still need to check the type that `getSelected()` returns.

The same renaming runs through the neighbouring files: the picture loader, the Retrofit helper, the logging calls and the Kotlin imports. The project should then build against the real Glide, OkHttp, Timber and Kotlin artifacts.

A test should pin down three things. A bound row sends the Basic header. A row with no buildable request shows the default icon. The icon's selected state follows the item's flag across rebinds.